The user-center screen no longer lines up with the shared API service and the account-editing screen. Its calls to open profile editing and to add or remove a user from the blacklist use names and a subscribe-style call that the rest of the app is moving away from. It should use the same names and enqueue-style call as the other screens, so it stays consistent with them and builds against the current service.

Right now NewUserCenterActivity opens profile editing through ModifyAccountActivity2.start12(this, 1, 1). Its more-options dialog calls addToBlacklist(uid) or removeFromBlacklist(uid) on ApiClient.getService(), choosing by userInfo.getOther_backlist() != 1, and attaches the ApiCallback with subscribe. Across the project the service methods are being renamed and callers are moving to enqueue. UserCenterActivity already uses enqueue and is switching to addUserToBlacklist and removeUserFromBlacklist, and RegisteActivity is switching to ModifyAccountActivity2.start. This screen needs the same treatment, or it probably won't compile against the service once the old names are gone.

The plan is to rename the calls and swap subscribe for enqueue. The ApiCallback bodies stay as they are: the NIM FriendService addToBlackList and removeFromBlackList calls that run after a successful response are unchanged. I'm not adding wrappers that keep the old names alive, because every other caller is being moved as well. The ModifyAccountActivity2 start method and the service interface still need a look to make sure the signatures and return types match. A test should check that tapping block or unblock sends the matching renamed request, and that the NIM blacklist is updated only in onSuccess.